The cache-miss branch that reloads dictionary configs has a nested empty-check. It also replaces an empty result with a fresh list for no clear reason. This makes the failure rule hard to read. I want the same behaviour written in flatter, clearer form.

Today, when some config keys miss the cache, the code queries `pesDicConfigMapper.getListByConfigKeys`. If the result is empty, it checks whether `rspData` already holds cached entries. If `rspData` is empty too, it returns `RSP_CODE_FAILURE` with the "获取字典配置为空" message. Otherwise it swaps `configList` for a new `Lists.newArrayList()` and carries on to build `dicMap`. For an empty list that swap does nothing: streaming it yields an empty map either way. So the only real rule is to fail when both the query result and `rspData` are empty. I can say that in one combined condition and drop the reassignment.

The one behavioural difference is a null return. The old code turned null into an empty list, but the new code would stream a null. I need to confirm that the mapper always returns a list, which MyBatis-style mappers probably do, before relying on this. I also need to check whether `Lists` is still used elsewhere in the file, so the import isn't left unused. Tests should pin down two cases. First, empty query plus empty `rspData` gives the failure code and message. Second, empty query with cached data still returns the cached entries.